The fader cap and the pan cap each carry their own copy of the same value-on-a-track logic. That copy covers the listener, the min/max range, the track length, the current value, the conversions between position and value, and the reports sent while dragging and when a gesture ends. The two copies are identical and already have to be kept in step by hand, so any fix to the mapping or the reporting has to be made twice. I want that shared behaviour to live in one place. Each cap should keep only what is really its own: its axis, its margin and its touch handling.

Right now FaderCapMoveable extends TextView and implements ParamTarget directly. It holds its own listener and its own trackLength, minValue, maxValue and value. It has setOnValueChangeListener and setRange, where setRange stores the bounds and then calls setIntValue(value) again. positionToValue returns the stored value when the track length is 0, and otherwise maps the position linearly with the maximum at position 0. valueToPosition returns 0 when max equals min, and otherwise clamps the result between 0 and trackLength. sendValue stores the value and reports it as parameter 0, and endTouch reports the final value. PanCapMoveable contains the same code line for line. Among the differences are the axis and the margin: the fader sets topMargin and the pan sets rightMargin.

The plan is an abstract base class that extends TextView and implements ParamTarget, which both caps then extend. The fields, the listener setter, setRange, the two conversions, sendValue and endTouch move into it unchanged. setIntValue becomes abstract there and each cap overrides it. This is needed because setRange calls setIntValue, and each cap's version of it positions along its own axis and returns early while the cap is dragged. I considered a helper object held by each cap, but the helper would need a callback into setIntValue and the listener is called with the cap itself as the ParamTarget. Keeping it in the inheritance chain is simpler. The fields become package-private rather than private because the caps probably still set trackLength from their runway setup methods and read value. That access needs checking in each subclass and in the touch listeners. The constructor can be package-private too, because the XML-inflated views call it through super.

The TextView import goes away in the fader and the pan cap. The doc comment on setIntValue moves to the abstract declaration. Callers of setOnValueChangeListener and setRange keep the same public signatures, so they should not need changes. Still, it is worth looking at anything that casts to or matches on TextView.

Tests should pin down behaviour that must not change for both caps. positionToValue(0) returns maxValue and positionToValue(trackLength) returns minValue. With a track length of 0, positionToValue returns the current value. With equal bounds, valueToPosition returns 0. Out-of-range values clamp to 0 and to trackLength. sendValue reaches the listener as parameter 0 with the cap as the target, and endTouch sends the last value that was sent.